This Kotlin controller calls Java-style setters and getters: setBcLevel(...), setNickLength(...) and getCurrentJoinChannelData(). Idiomatic Kotlin uses property syntax for these. The calls should read as property access, so the file matches normal Kotlin style and stops drawing IDE/lint warnings. Behaviour must stay exactly the same, including taking the nick length from the raw nick before cleanup.

The controller builds a true-love upgrade message and a join-fan-club message. It sets bcLevel through msg.setBcLevel(bcLevel) and nickLength through msg.setNickLength(nick.length). In onJoinChannalSuccessed it reads the current channel data through getCurrentJoinChannelData(). Kotlin treats Java getter/setter pairs, and getters inherited from a base class, as synthetic properties. So msg.bcLevel = bcLevel, msg.nickLength = nick.length and currentJoinChannelData compile to the same calls. This is purely a style cleanup. I'm not renaming or adding anything, just using the form the compiler and IDE already suggest.

One ordering detail I have to keep: the comment says the length comes from the raw nick before handleNickName can change it. The nickLength assignment therefore stays ahead of the cleanNick computation. I should also check that setBcLevel and setNickLength really have matching getters on the message class. Property assignment syntax in Kotlin probably needs a getter/setter pair, so if a getter is missing these lines won't compile. I'll confirm getCurrentJoinChannelData on BaseLiveWindowController is a plain getter with no parameters. No new tests are needed; the existing message-building behaviour, such as the text and the fields set, should come out the same.